Clean up ThemeAdapter so it reads like ordinary hand-written Java. It currently uses a raw ArrayList, an explicit no-argument super() call and a needlessly qualified type name for its listener field. The raw type triggers unchecked warnings and the rest is clutter. Behaviour should not change.

ThemeAdapter declares its listener field as ThemeAdapter.ThemeItemListener, though the constructor parameter already uses the plain name ThemeItemListener, so the qualifier adds nothing. The constructor begins with an explicit super(), which the compiler inserts anyway. It then assigns new ArrayList() to a List<ThemeItem>. That raw type makes the compiler warn about unchecked conversion and drops generic checking at that spot.

The fix is to use the diamond operator so the element type is inferred from the field, drop the redundant super() call, and use the short listener type name. I'm not going to restructure the constructor or the item-size calculation that follows it. That work is separate and carries real risk, while this cleanup only removes warnings and noise. None of these edits changes the bytecode's meaning, so no caller needs updating. Compiling cleanly with no unchecked warning from this class is enough. Existing adapter behaviour, such as item counts and binding, should stay as it is.